The paper menu screen crashes when the shop theme leaves the top buttons background colour unset. A missing colour should not break the screen. When it is not configured, the back button should keep its default look and the screen should open normally. Themes that set the colour should behave as they do today.

Right now the back button is tinted based on how `topButtonsBackgroundColor` compares with `menuBackgroundColor`. If they differ, the value is passed straight to `Color.parseColor`. If they match, it goes through `Utils.getHSLColor` with 0.04f. Neither path handles null. When the top button colour is null and the menu colour is set, the two values differ, so the first branch runs and parses null. When both are null, the `else` branch parses null instead. Either way `Color.parseColor` gets no string and throws, and the screen fails to open.

I'll require a non-null top button colour before either branch runs, so a null value skips the tinting and leaves the layout's default drawable and card colour alone. I prefer this to substituting a fallback colour with an elvis operator, because any colour I pick would be arbitrary and could clash with the theme. Skipping keeps whatever the layout defines.

`CartActivity` compares against `popupBackgroundColor` and `ClassicMenuActivity` against `menuBackgroundColor`, and both have the same pattern, so they get the same guard. The comment in this file says the same rule covers the popup and each language row. Those places probably parse other possibly-null colours and still need a look.

Tests should open the screen with four themes: top colour null and menu colour set, both null, both equal, and the two differing. The null cases should not crash and should leave the default styling. The other two should give the shifted tint and the direct tint respectively.